The web payment screen hands its whole activity to page script under the name "android". On devices before Android 4.2, the page can then reach every public method, not only the intended callbacks. The bridge should only exist where annotation-based limits apply.

Today the activity calls webView.addJavascriptInterface(this, "android") unconditionally, right before it loads the URL built by renderUrl. On API 17 and later, only methods marked @JavascriptInterface are callable from the page. Below that, the WebView exposes every public method by reflection, including inherited ones. Moving the bridge onto a separate small object would not fix this, because reflection still reaches through getClass. So I gate the call on Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1, which needs the android.os.Build import.

The edge case is older devices. There, window.android is simply undefined, so any JS callback the payment page relies on will not reach the activity. That return path probably needs a look, so users on those devices are not stuck on the page. I also still need to check that the methods the page calls carry @JavascriptInterface, or they stop working on newer versions too. A test should pin down that the interface is registered on API 17+ and absent on API 16.